The model classes in yc.com.plan.model.engine, including StudyPlanModel, still return a stream type with an unclear name, c_2, and extend a BaseModel from a different networking package. Callers should get a plain RxJava Flowable from the shared networking base, so the models are consistent and readable.

Today StudyPlanModel extends lib.network.http.core.model.base.BaseModel, and plan(plan: String?) returns c_2<ResultInfo<MutableList<StudyInfo>>>, passing straight through from request.getProgress(plan). HistoryRecordModel already imports BaseModel from app.core.common.net.base.model but still returns c_2, so the move is half done. The fix is to switch the base import to app.core.common.net.base.model.BaseModel and declare io.reactivex.Flowable as the return type. The body stays request.getProgress(plan). The nullable plan is still forwarded as is, and the MutableList element type stays unchanged. I probably need to confirm that the request object from the new base actually returns Flowable, since otherwise this will not compile. I could cast or wrap the result instead, but that would only hide the mismatch.

The same edit has to go through every sibling model: StudyModel, StudyCycleModel, StudyMainModel, SearchModel, the user comment and reply models, the personal models, PayCourseModel and HistoryRecordModel. HistoryRecordModel's list should also become MutableList. Presenters that subscribe to these models probably need their imports checked. A test should pin down that plan(null) reaches getProgress with null and that callers receive a Flowable.